Several screens look up their own resources through R classes that belong to third-party libraries, com.just.agentweb and chuangyuan.ycj.videolibrary. Examples are the white tint for the refresh icon, the row icon id and the is_tablet flag. This ties the app to those libraries' resource packaging. Each of these references should use the app's own R instead, with the same behaviour as today.

In StatisticsFragment the refresh menu icon is tinted with com.just.agentweb.R.color.white when the action bar text contrast is white. Each statistics row also finds its icon through com.just.agentweb.R.id.icon. These lookups probably work today only because resources from libraries get merged into the app's resource table, so the library R classes happen to resolve to the same ids. That is fragile. If the library changes its resources, stops exposing them transitively, or is removed, this code breaks even though the layout and color really belong to the app. The other branch already uses R.color.grey600, and the sibling lookups use R.id.row_label and R.id.row_value, so the app's R is the obvious target.

I'll switch to R.color.white and R.id.icon. The same cleanup is needed in FileListAdapter for title and icon, and in HomeListAdapter, HomeListAdapter2 and ExploreListAdapter for is_tablet. The app's resources still need a look to confirm that white, icon, title and is_tablet are all declared there, not only in the libraries. A check should confirm that the refresh icon tint and the row icons render as before.